Monthly and yearly scheduled records drift off the day the user picked. A record set up on the 31st moves to the 30th after a 30-day month and stays on the 30th from then on, so it never returns to the end of longer months. Repeats should keep the chosen day of the month whenever it exists and fall on the month's last day only when it does not. Otherwise agenda entries slowly slide earlier.

Today a scheduled record keeps only its next due date. The next date is worked out from that stored date by adding a week, a month or a year with Calendar. When the month is shorter, Calendar clamps the day, for example 31 to 30. The clamped date is then the only thing saved, so the original 31 is lost for good. The fix is to remember the chosen day on its own. I add a "day" column to table_automatics, and writeAutomatic fills it with date.substring(8), which is the DD part of the yyyy-MM-dd string. The next-date logic in Schedules can then set DAY_OF_MONTH to the smaller of that day and the month's actual maximum, but only for monthly and yearly repeats.

Rows written before this change have no day value. Schedules probably needs to treat an empty value as "keep the old behaviour". I should check how the table upgrade adds the column and whether old rows read back as "" or null. A test should schedule a monthly record on the 31st a few months back, then check that each month gets exactly one movement: on the 31st, or on the last day of shorter months. It should also check that the agenda's next entry is correct.